The J71 token-rules test in PushJobsTest leaves one rule unchecked. It shows that an FCM token (os 1) is kept when HMS, Honor or Meizu report a token, but it never shows that a fresh FCM token replaces the stored one. The test should pin that rule down, and it should leave nothing still running when the next scenario starts with fresh prefs.

Today tokenRules stores "fcm-token", then feeds in tokens from HmsMessageService5 and from the Meizu receiver, and checks that gcm_token is still "fcm-token". After that the vivo receiver sets os to "7" and gcm_token to "vivo-id". The test then waits for the camera's "_m" pref to fill. Nothing in it proves that a second FCM token replaces the first. A broken rule that keeps the first FCM token against every later token would still pass. So, right after the Meizu check, I create MyFirebaseMessagingService through Robolectric and call onNewToken with "fcm-token-2". Then I assert that gcm_token equals "fcm-token-2" and that os is still "1". This fits just before the vivo step, which replaces the token and os anyway. I also update the Javadoc to match, and to say "a missing phone id" instead of "missing ids".

Once the "_m" pref is set, the upload that the vivo token started may still be running. freshPrefs follows straight after, so late work could write into the new prefs and make the empty-token checks flaky. I call settle() before freshPrefs. It is probably a helper already in the class, but I still need to confirm that it waits for that pending background work.